On the poll creation screen, a recycled option row (for example after a scroll) can mix up option texts. When the row is rebound to another option, that option's text can be written into the option the row showed before. Also, tapping an option's remove button twice while it animates out can delete a second option. Each option should keep its own text, and a second tap on a row being removed should remove nothing more.

In bind, PollEditViewHolder adds a new TextWatcher to etPollOption on every call and never takes the old one off. When a row is rebound to another option, the watcher from the earlier binding is still attached. Setting the text for the new option fires that old watcher, and it writes the new text into the option the row used to hold. It also keeps writing there as the user types. I will keep the current watcher in a field on the holder and remove it first thing in bind, before the text is set. The new watcher is then stored as it is added. Removing a null listener on the first bind should be a no-op, though I want to confirm that. I considered comparing text or guarding inside the watcher, but removing the stale watcher addresses the cause directly.

The remove click already reads the position when tapped. After the row is removed, though, a second tap during the exit animation probably yields RecyclerView.NO_POSITION. removeOption only checks that more than two options remain, so removeAt would then get an invalid index. I will also return early when the position is NO_POSITION. The test should rebind the first holder to position 1 and check that option 0 still reads "Morning". It should then add two options, tap one remove button twice, and expect three items.